The method that loads LDAP-backed entity properties keeps its entity cache in a local declared as a plain Object, then casts it to EntityPropertyCache every time it is used. The configuration loader does the same with a JNDI lookup result that is already typed, and declares its LdapConfiguration far from where it is built. The casts and the early null declaration add noise and hide mistakes from the compiler. I want these methods to read cleanly with proper static types while behaving exactly as they do now: same cache hits, same LDAP reloads, same configuration.

Right now the property-loading method stores the result of getEntityCache(locator) in an Object. When it is null, a new EntityPropertyCacheImpl goes into that Object. Otherwise the code casts it to call filterByPropertySet(this.mappedPropertySetName) and return it. Further down it casts again for each put, for the isEmpty check, for putEntityCache, and for the final return. Every one of these casts targets the same type, so the Object declaration protects nothing. It only means a wrong type would fail at run time instead of at compile time.

My fix is to declare the local as EntityPropertyCache. For that to compile, getEntityCache must return something assignable to EntityPropertyCache, and EntityPropertyCacheImpl must implement the interface. The existing unconditional casts suggest both are true, but I still need to check the signature of getEntityCache. I am keeping the control flow as it is. A null cache still gets a fresh impl. A cached entity whose filtered view is null or empty still falls through to LDAP, and the LDAP values are still put into that same cached object. A non-empty filtered view still returns the unfiltered cache, so other property sets held in it come back too. The cache is still written back only when it is not empty.

In loadLdapConfiguration, the result of JndiHelper.lookup("java:", Context.class) is cast to Context before getNameInNamespace() is called. If lookup is generic over the class argument, the cast is redundant and I can drop it along with the extra parentheses. I should check the signature of JndiHelper.lookup before relying on that. I am also removing the early `config = null` declaration and declaring config where it is constructed from configParams. Nothing reads it in between, so the credential-alias branch and everything after it are unaffected. I see no reason to change how the cache name or adapter matching is handled.

Since this is purely a typing cleanup, no other files should need to change. Existing tests should pass unchanged. If coverage is thin, a test should confirm three things: a cache with non-empty LDAP-set entries is returned without contacting LDAP; a cache lacking those entries is reloaded and keeps its other property sets; and a missing cache produces a new one that gets stored only when LDAP returned values.